The player config model classes, Sentry among them, mark their JSON fields and compare them using short, unclear names. A reader cannot tell which JSON library maps each field, or what the equality helper does with nulls. The classes should use the real, recognisable serialization annotations and a well-known null-safe equality call. JSON keys and equality behaviour must stay exactly the same.

Today each Sentry field carries two annotations. `c_2` holds the JSON key ("url", "enabled", "debug_enabled", "debug_intent") and `a_2` is a bare marker. `equals` checks the four fields in order through `l_2.a`, and the first mismatch returns false. From how they are used, `c_2` behaves like the JSON library's serialized-name annotation, `a_2` like its expose marker, and `l_2.a` like a null-safe equality check. I will name them as the Gson `SerializedName` and `Expose` annotations and Kotlin's `Intrinsics.areEqual`. I could use `java.util.Objects.equals` for the comparison. However, Owner, Progressive, Request and the other model classes in this package are getting the same swap, so I keep one helper across all of them rather than mixing two.

The key strings must stay exactly as they are, underscores included. Every field must keep the expose marker, because the Gson instance may be set to skip fields without it. The three-state meaning of the boxed `enabled` and `debugEnabled` must survive: `areEqual` counts a null as equal only to another null, so a missing key never equals false. Owner's doc comment names the old annotation and needs rewording too. A test should parse JSON with and without `enabled`, check the values land in the right fields, and check that a null `enabled` and an explicit false compare unequal.